The color checkbox row binding is typed against ProductColorSummary, yet the product detail flow now works with full ProductColor objects. The binding's summary property, getter and setter should take a ProductColor, so the row can be bound straight from the product's colors without converting to a summary type first.

Right now CheckBoxBinding5 keeps its row data in the public field mSummary. That field, the getSummary accessor and the abstract setSummary are all declared as ProductColorSummary, next to a ProductDetailViewModel brand item, a checkbox and an arrow image. Since the row's data should now come as ProductColor, the binding's type no longer matches what callers pass in. I could add a conversion or a second setter, but that would keep two color types alive side by side. Retyping the field, the getter and the setter to ProductColor, and swapping the import, is smaller and keeps the binding a plain holder.

Other code has to change along with it. The concrete subclass that implements setSummary probably still needs updating. So does the layout's variable type, and probably the adapter or fragment that calls setSummary and any expressions that read fields from the summary. Anything ProductColorSummary offered that ProductColor lacks still needs checking. A test should bind a ProductColor and confirm getSummary returns that same instance.